The VHDL inspect view fails when the selected element path has no elaborated instance and its parent path has none either. Looking up the instance for the parent returns nothing, and the view then fails instead of showing the element. It should handle this case gracefully and keep working.

When `rfInstance` is null, the contributor falls back to `manager.getMemory().instanceFor(elementPath.removeLastSegment())`. It treats the last segment as a field of the parent instance. The code then calls `rfInstance.getDescription()` at once, assuming the parent lookup always succeeds, and the comment states that assumption. Nothing guarantees it. A path whose parent was never elaborated makes `instanceFor` return null, and the dereference throws a null pointer exception, which breaks the inspect view.

The smallest fix is a null check on `rfInstance` ahead of the existing description and `IRfDesignElement` checks. A missing parent then takes the same path as a parent that is not an RF design element, and `instance` is not set from it. I also correct the comment so it no longer claims the parent must exist. What happens afterwards with `rfInstance` still null needs a look, to make sure no later use in the method dereferences it. A test should select a path with neither the element nor its parent elaborated and check that no exception is thrown.